In `ComposeContentLambda`, the decode branches for kinds 4 to 6 cast the incoming scope to a type that no longer matches what callers pass. Related types are also being renamed elsewhere. The cast in these branches needs to match the actual JSON object so that decoding token, activation and envelope responses compiles and runs without a cast failure.

In kinds 4, 5 and 6, the code casts `composer` to `RuntimeJsonScope` and binds it to a local. It then ignores that local completely. It casts `changed` to a String and decodes it through `JsonCodec.INSTANCE` with the matching serializer. The scope object is now probably a plain kotlinx.serialization `Json` instance rather than the `RuntimeJsonScope` wrapper. That would make these casts fail at runtime with a ClassCastException, or fail to compile if the wrapper type is gone. The sensible fix is to cast to `kotlinx.serialization.json.Json` using the fully qualified name, which avoids clashing with anything else named `Json` in the file.

I could drop the unused cast entirely, since decoding uses the shared codec. Keeping it preserves the same structure across the other cases, and it still checks that the scope is of the expected type. Decoding behaviour does not change, and a malformed body still throws the codec's exception. Other files are changing alongside this one: for example, `SoonRoute.route` becomes `id`, and the `NavItem` label and icon fields get new names. I still need to check every other case in this switch that casts to `RuntimeJsonScope`. A test should pass a `Json` scope plus a valid body for each of the three kinds and assert that the decoded type comes back. It should also check that a malformed body surfaces the codec's exception.